SavedLogosFragment spells out names in full in places where the short name is already in scope. The layout reference uses com.app.postermaker.R, and the share intent uses android.content.Intent.ACTION_SEND. This clutters the code and is inconsistent with the rest of the file. These references should be written in the same plain style as the surrounding code, with no change in behaviour.

In onCreateView the layout is inflated with com.app.postermaker.R.layout.fragment_saved_logos. In the share branch the intent is built with android.content.Intent.ACTION_SEND. The very next lines already use the short Intent.EXTRA_STREAM and Intent.createChooser, so Intent is clearly imported and the long form adds nothing. R is probably the same class by its short name through an import or the fragment's package, but I still need to check that before shortening it. If R resolved to android.R or some other R, the layout lookup would break at compile time. Neither reference changes meaning, so there is no runtime edge case.

The same cleanup applies to SavedDrawingFragment's layout reference. It also applies to LogoDialogFragment, where retrofit2.Call appears right beside the bare Call already used in onResponse. There is nothing meaningful to unit test. A successful build, plus inflating the fragment and firing the share chooser once, confirms the behaviour is unchanged.